The overrides in PrivateChatroomActivity no longer match their base declarations. The event-bus callback and the presenter view callbacks (showLatestLive, showLiveDetail) now take a non-null, non-generic NamedValue and non-null LatestLiveBean. This screen should compile again against those contracts and keep its current behaviour.

Right now PrivateChatroomActivity overrides receiveEvent with a nullable, star-projected NamedValue<*>? and takes LatestLiveBean? in showLatestLive and showLiveDetail. The declarations these override probably changed alongside a project-wide cleanup, because many other activities and fragments are being moved to receiveEvent(event: NamedValue) too. Once that happens, Kotlin no longer treats these methods as overrides, and the file stops compiling. I'm only changing the parameter types to non-null LatestLiveBean and plain NamedValue. The bodies stay as they are.

The remaining `event?.name`, `event?.tag` and `bean != null` / `bean == null` checks become redundant. They only cause warnings, and leaving them in is harmless, so I'll keep this edit minimal. Pulling those checks out can be a separate tidy-up. A test should confirm that the chat-click-packages event still pulls a ChatClickPackagesBean from the event's tag. It should also confirm that both live callbacks still set liveId and studioId from the bean.